The PIN-entry overlay panel currently takes its background from the app-wide shared panel color, so it looks like every other panel and may not stand out well over the content behind it. I want this one panel to use its own dark, nearly opaque background (ARGB 0xE60D1119) so the PIN prompt reads clearly. Every other panel that uses the shared color should look exactly as it does now.

In `PinBlockContent`, the visibility lambda builds the panel modifier in three steps. It pads the companion by `Spacing.panelPadding`, then applies a background of `ThemeColors.panelBackground` clipped to the material `extraSmall` shape from `LocalShapes`, then adds inner padding of 8 and 5. The row inside is vertically centered, start-arranged and spaced by `Spacing.itemSpacing`. The only thing I need to change is the background color argument. I will pass a fixed color built with `ColorKt.Color(3859616025L)`, which is 0xE60D1119: a very dark blue-grey at about 90% alpha.

I am not editing `ThemeColors.panelBackground` itself, because that shared value probably backs other panels, and changing it would restyle them too. Adding a new named theme entry is an option, but a local literal keeps the change limited to this one overlay. I may promote it to a theme constant later if another surface needs the same color. The shape, outer padding, inner padding and row arrangement stay as they are, so only the fill changes. Because the alpha is 0xE6 and not fully opaque, content behind the panel still shows through faintly, and that is intended. A screenshot test should check that the PIN panel renders with this exact ARGB value and that other panels still use the shared color.